Screens and fragments hand back their module only as a general base type. Every caller, tests included, must cast it to the concrete module class before using it. We want getModule() on each screen to return its own module type, so these casts and their imports can go.

Right now the developer settings test follows the admin console click into an ActivityWebView. It then casts page.getModule() to WebModule before calling getWebViewUrl(), and it imports WebModule only for that cast. The activity list fragment does the same kind of thing: it casts getModule() to GSActivityModule twice to read activityList. The cause sits in the base classes, where getModule() is declared against a general module type. I plan to make the base activity and fragment carry their module type, probably as a type parameter. I prefer that to adding a covariant override in each subclass, because it fixes every screen in one place.

Once ActivityWebView returns its module typed, the cast and the WebModule import in this test become dead, so I drop both. The fragment keeps its instanceof GSActivityModule guard. Other subclasses and callers of getModule() still need a look for leftover casts. The test should keep asserting that the web view URL starts with the active host plus the showDevSettings path with clubid=101.